The parameter name "emaiId" in RequestHandler's sendQuery and callPushApi is misspelled, and similar typos and leftover names appear across the app. They make the code harder to read and search. Tidy these names up without changing what any request sends or returns.

In RequestHandler, sendQuery and callPushApi take a String called emaiId. sendQuery copies it into the "commentemail" form pair. The typo matters only inside each method body, because Java callers pass arguments by position. So renaming it to emailId can't break any caller. What must not change is the request key text "commentemail", since the server expects it. I'll rename only the Java identifier and leave the string literal alone. The callPushApi body is probably the same pattern, so every use of the old name there needs to switch too, or it won't compile.

The same cleanup touches FeedbackQueryActivity's emaiId field, which feeds rh.sendQuery in two places. That is a field rename, so every read and write in that class has to move together. There is no behaviour to test as such. The check is that the project compiles and that a feedback submission still posts the same name/value pairs, with "commentemail" carrying the entered address.